The response beans, including the friend-recommendation response and its per-user info, carry setters nobody calls. Objects are only read after being filled from server JSON. The unused mutators make the beans look writable and add dead code. The beans should expose read access only, and parsing should keep working.

FriendRecommendResponse has getData and setData, and its nested FriendRecommendInfo has a getter and a setter for each of uid, name, userimg and signature. As far as I can tell, app code only reads these objects, so the setters are dead weight. The same holds in sibling beans such as RoomSearchResponse, RoomGiftListResponse, DiscoverProfile and DiscoverStream. I'll strip the setters across the bean package in one sweep. I'll also drop unused getters like getDiscover_type and the empty-in-practice HotHashTagResponse body, rather than marking them deprecated or leaving a half-cleaned set.

The real risk is the JSON mapper. If it fills fields by reflection, probably Gson, the private fields still get populated with no setters. If anything relies on setter-based binding, or on code or tests that build these beans by hand, that breaks. I need to search for callers and confirm which parser is used. A test should deserialize a sample friend-recommendation payload and check that getData and each FriendRecommendInfo getter return the expected values.